The CS Pro screen tests stop short of several screens and states that users reach every day. Today's study report (its counts, pie chart, list of unstudied knowledge and its share picture) goes unchecked. So do the first-visit tip on the evaluation centre, opening a chapter and its section in the question bank down to a knowledge point, the study-style report's bars, and the 答疑/作业 bar that material study shows when opened from today's study. Cover these with tests, so that a broken layout, a tip that will not close or a dead row shows up before release.

The study-screen tests open each activity against the local server and read its texts from the window's decor view. They stop at the first screen. The today-study test counts the rows and never goes on to the report. The evaluation-centre test reads the decor view directly and ignores whatever pops over it on a first visit. The question-bank data nests a knowledge point straight under a level-1 chapter, so the deeper tree is never built or opened. Material study is opened with FROM_OTHER, which probably hides the bottom bar. Each of these gaps leaves real user paths untested.

The first obstacle is that pop-ups and dialogs are not part of the activity's decor view, and a shadow popup's content view has probably never been measured. So assertTexts cannot see them, and heights would read zero. I will split assertTexts so the text check can take any view. I will also add a small helper that measures and lays out a view at 1080 by 1920, the screen size these tests assume. Both stay package-visible statics, because the sibling screen test for the study-days sheet and the scheduling dialog needs them too. For positions I will add a helper that returns a view's top in its window. Comparing tops says more than height checks about overlap: the title bar sits above the evaluation list, the two labels of a style scale line up, and the material container ends at or above the bottom bar.

For the report, I answer /al/v2/studyReport/have and /get, then click tv_study_report and idle a second. The screen throttles taps, and LocalServer probably also needs to reset ClickUtils' last click time between tests, because the clock restarts each test. I then check that the pie chart ends inside the screen, and that the task list shows "Leases" and "Deferred tax" in order. For the share picture, I take the latest popup. It must show the counts on a white card, including "观看视频", and a chart with height.

On the evaluation centre, the edge case is how the tip closes. It must close through its "我知道了" button, and the test asserts it is no longer showing afterwards. Only then does it lay out the activity and read the texts. The existing assertions about "查看报告" and "开始测试" stay as they are.

The question bank needs the three-level data: Chapter one, then Section one at level 2, then Depreciation at level 3. The test expands each level by its iv_icon, re-laying out after each click, and checks that the knowledge row's llyt_item has height and takes the click. The checks that pin the behaviour are these: /al/userKnowledge/questions is asked for with objId 3, the next started activity is CSProTopicSetHomeworkAnswerActivity, and fl_back is visible and finishes the activity.

For the study-style report, I feed a conclusion whose styles hold one scale, 实干 against 理论. The segment bar must have height, and the two labels must share a top. For material study, switching the source to FROM_TODAY_STUDY with a resource that has questions should show "答疑" and "作业". The title bar must sit at the very top, and the content must not run under the bottom bar. If any of these fail, the fix belongs in the screens themselves, not in loosening the tests.